The data-binding code for the community mood item picks its colours and drawables by passing raw integer resource IDs such as 2131034200 or 2131166275. Nobody can tell which colour or icon each number means. The numbers also go stale as soon as resources are added or reordered, and then the item shows the wrong tint or icon, or crashes. The title/content colour, the favourite icon and tint, the VIP user-name colour, and the like icon and tint should all name their resources symbolically. On-screen behaviour should stay the same.

In this binding class, every conditional style choice is a ternary between two literal integers. Content colour depends on titleEmpty, fav colour and drawable on collected, user-name colour on isVip, and like drawable and colour on liked. The branching logic is sound. The problem is only that the arguments are bare numbers tied to one particular build of the resource table. They say nothing about intent, and nothing stops them from drifting out of sync with the resources they are meant to name.

The fix is to swap each literal for the matching R.color or R.drawable reference and keep every condition and target view exactly as it is. Mapping each number to a name needs care. The same numbers recur in sibling bindings. 2131034314 and 2131035028 are the VIP and non-VIP name colours there as well, which I am naming color_cdcdcd and color_item_community_mood_common_1. 2131035029 becomes color_item_community_mood_common_2. The like icons 2131166290 and 2131166289 become bg_item_community_mood_common_4 and _3. Using one name for one ID everywhere keeps these files consistent. I could instead define constants inside this class, but that would just rename the magic numbers without tying them to the resource table, so referencing R directly is the better choice.

Some of these resources probably don't exist yet under the names I'm using. They will need to be declared in the resource files, including color_1591c7, color_40666666, color_e4edff, color_be7125 and bg_item_community_mood_common_1 and _2. Each one has to hold the same value the old ID pointed to, or the visuals will shift quietly. The sibling bindings for notice comments and opinions use some of the same IDs, the comment layouts use raw IDs of their own, and all get the same treatment. They also pull in their own resources, such as color_e3e3 and the bg_layout_comment_new drawables. All of those need checking in the resource files before anything compiles. The dirty-flag handling and the visibility assignments stay untouched.

A test should bind items in each state: an empty and a non-empty title, collected and not collected, VIP and non-VIP, liked and not liked. It should then check that the resolved text colours and drawables match the expected resources. A build that compiles proves the names resolve, and the state checks prove that no branch got its two resources swapped.